On the recommend page, after a load error, a reload triggered by an event from MainShelfPresenterImpl never clears the error state. The no-network default view stays visible even when the reloaded page finishes loading. A reload event should bring the web view back, the same way a retry click does.

In MainRecommendFragment, onPageFinished checks isLoadeError. If it is set, it shows mDefaultViewNoNet and hides webViewEX. Only onReceivedError sets the flag. The retry click, onRefresh with a stored URL, and the network load clear it. The EventBus handler reloads the page for events whose toWhere is "MainShelfPresenterImpl" when webViewEX exists, but it leaves the flag alone. So after one failure, a successful finish after an event reload still shows the error view.

The fix is to reset isLoadeError in the event handler before it loads getUrl() or the fallback. It also needs resetting in the two runOnUiThread paths that load addParams(loadUrl). I clear it at the point where each reload is issued, not in onPageStarted, so a failure that arrives during loading still wins. I also update the comment that lists what clears the flag. The test goes beyond the first retry. It finishes a load, raises onReceivedError again, posts EventMessage 30005 from MainShelfPresenterImpl, finishes again, and then checks that the default view is GONE and the web view is VISIBLE.